The artist CD adapter has misleading local names. A method parameter is called mContext as if it were a field, and an artist id is held in a variable named albumId, which needs a comment to explain it. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In ArtistCDCursorAdapter, getSubTitleInfo takes its Context as a parameter named mContext. The m prefix reads like a member field, so at a glance the call to MusicUtils.makeSoungCountLabel looks like it uses adapter state rather than the argument. In getSongShortNameList, the value read from mGroupArtistIdIdx goes into a local called albumId and is then passed to getSongNameListForArtist. A comment exists only to warn that it is really an artist id. Renaming the parameter to context and the local to artistId fixes the names at the source. With the name correct, the comment has nothing left to explain, so it goes. I prefer this over keeping the comment, because a comment that excuses a wrong name tends to drift out of date.

The same parameter rename belongs in AlbumCDCursorAdapter's getSubTitleInfo, alongside similar local-name cleanups elsewhere. Before renaming, I need to confirm the enclosing class has no field called mContext that the parameter was shadowing, because a rename could silently change which one is referenced. Nothing else changes: the same cursor indices are read and the same MusicUtils calls are made. No new test is needed beyond a compile and a check that artist rows still show the same song-count label and song list.